The assets fragment still imports TradOrderActivity, AssetsVpAdapter and TextBannerView from their old com.peltera packages. Those classes now live under net.dravorix, so the fragment no longer compiles. It should resolve them from their new locations and behave as it did before.

The assets fragment currently imports AssetsVpAdapter from com.peltera.adapter, TextBannerView from com.peltera.helper.textbanner and TradOrderActivity from com.peltera.juxing. These classes are being moved into the net.dravorix namespace: the adapter goes to net.dravorix.adapter, the banner to net.dravorix.helper.textbanner and the order activity to net.dravorix.fowit. The presenter and the fragment's ButterKnife view binding are being updated the same way. Once that happens, the old imports no longer resolve. The fix is just to repoint these three imports.

I could leave the classes where they are and alias them, but Java has no type aliases, and keeping duplicate copies would split behaviour. Repointing imports is the least invasive option. The BindView field type has to match the class referenced by the generated binding, or the cast fails.

Still to check: TradOrderActivity keeps its manifest entry under its new package name, and the layout XML references the new TextBannerView path. The banner's setDatas, startViewAnimator and stopViewAnimator calls must still match the new class. A quick build, then opening the fragment and the trade-order screen, should confirm it.